The ad controller loads the promo list's layout animation by a hard-coded numeric resource ID, and it checks click positions against a bare -1. Both are brittle and unreadable. The resource ID can silently break when resources are regenerated. The code should refer to these values by their symbolic names.

In AppLovinAdController, the recycler setup passes the literal 2130771998 to AnimationUtils.loadLayoutAnimation. Nothing ties that number to an actual animation. If resource IDs shift in a build, it could load the wrong animation or fail at runtime, and a reader can't tell what it is. I'll reference R.anim.promo_list instead, which means importing com.app.R. That animation name needs a check against the project's anim resources. Keeping the number with a comment would still leave it fragile, so the generated constant is the real fix.

The onItemClick guard compares position to -1 and explains this in a comment. I'll compare against RecyclerView.NO_POSITION directly and shorten the comment to the upper-bound note. The logic doesn't change: the provider null check, the lower bound, and the position < items.size() guard all stay. A test should confirm the list still animates, that a click with NO_POSITION or a stale index past the list's end is ignored, and that a valid click still calls openUrl.